The view animation helpers are hard to read because names and comments don't match what the code does. A pixel start offset is called `delay`. An X-axis animator and a scale animator are both called `translationY`. The pulse animators are just numbered. Two methods read the view's Y position and never use it, one runnable has a stray nested block, and the comment on the staggered offsets describes the progression wrongly. Please tidy this so each name and comment says what it means. Every animation must keep the same values, durations, delays and ordering.

This class builds several animations from `ObjectAnimator` and `AnimatorSet`. The staggered entry routine walks a list of views. For each non-null view it hides the view, queues an int animation of "visibility" from INVISIBLE to VISIBLE, and queues a "translationY" animation that starts at a pixel value and ends at 0. That start value begins at 30 and grows by 10 for each non-null view. The counter holding it is named `delay`, which reads like a time value. The comment above it says each view starts "30 px further down than the last plus 10", but three views start at 30, 40 and 50, so each is 10 px further down than the one before.

Several other names are also off. `slideInFromRight` animates "translationX" but stores the animator in `translationY`. `squashVertical` animates "scaleY" and also calls it `translationY`. `pulseAndFadeOut` uses `objectAnimator1`, `objectAnimator2` and `objectAnimator3`, so a reader has to decode the chain `play(...).with(...).before(...)` by hand to see that two scale pulses run together and the alpha fade follows them. `slideInFromBottom` and `slideOutUp` each start with `float y = eventView.getY()`, and nothing ever reads that value. The runnable posted for the slide-in from the left wraps its whole body in an extra pair of braces that does nothing.

My plan is to rename and remove things, not restructure them. I rename the offset counter to `offset` and rewrite the comment so the per-view step of 10 px is stated correctly. The existing line about three views starting at 30, 40 and 50 stays. The animators get names that match their property: `translationX`, `scaleY`, and `scaleX`/`scaleY`/`fadeOut` in the pulse. Then the `play` chain reads as it behaves. I delete the two unused `y` locals and lift the runnable body out of its redundant block.

I could go further and pull out a shared helper for the many "build a set, set a delay, start" patterns. That would change method shapes and risk small timing differences, and this task is only about legibility.

I need to confirm that nothing changes at runtime. The offset still starts at 30 and grows by 10 only for non-null views, because the increment stays inside the null check. Property strings, value arrays, durations, interpolators and start delays are all untouched. `getY()` is a plain read, so dropping the unused calls should change nothing. The braces inside `run()` only create a scope, so removing them doesn't affect the `eventView.post` timing. Before writing the new `offset` name I check that the enclosing method has no parameter or other local with that name. None appears. All the renamed variables are locals, so nothing else in the project refers to them and no callers need updating. Comments that explain behavior stay as they are: the note about the 200 ms visibility change inside the 600 ms slide, the note about `slideOutUp` not moving a view with zero height, and the note that the fade starts from the view's current alpha.

Because this is meant to preserve behavior, a test should pin the values down rather than look at names. For the staggered entry it should pass three non-null views with a null mixed in. It should check that each view is set INVISIBLE and that the "translationY" start values are 30, 40 and 50, which shows the null is skipped and the counter is not advanced for it. For `squashVertical` it should check "scaleY" from 0.92 to 1 over 200 ms and that the listener is attached only when one is given. For `pulseAndFadeOut` it should check that the alpha animator starts after both scale animators, which run together.